The location popup in the trip terms screen has two problems. After a new region list arrives, it keeps the old titles. When the list is scrolled, picking another region often leaves the previous row highlighted. The popup should always show the current regions, and changing the selection should clear the old highlight.

Right now `region_loaded` is set the first time the popup is built, and later calls to `setupLocationPopup` return at once. The region-list callback updates the title and then calls `setupLocationPopup`, but that call does nothing, so the popup keeps its build-time titles. The fix is to clear `region_loaded` in that callback just before calling `setupLocationPopup`, and to correct the field comment to match. I'm keeping the build-once guard and resetting the flag on a new list, rather than dropping the guard. That is the approach the map activity's comment already describes for `onConnected`, so the activities stay consistent.

The click handler calls `getChildAt(locAdapter.selectedItem)`. That index is an adapter position, but `getChildAt` only counts rows on screen. So I subtract `getFirstVisiblePosition()`. If the old row is scrolled off screen, the result is out of range and returns null, which the existing check already handles. The same fix belongs in the home, promotion and map activities. A test should scroll the popup, select a new item, and check that the old one is unhighlighted. It should also send a second region list and check the new titles appear.